The doctor-details observer reaches into DoctorProfileFragment through static accessor helpers (_access$setupInfoUI, _access$setupViewPager, _access$showErrorMessage) instead of calling the fragment's own methods. This indirection is hard to read and keeps the observer tied to those helpers. The observer should call the fragment's setup and error-display behavior directly, with the same order and outcomes for every resource state.

Right now, when the doctor details resource succeeds, the observer sets fragment.doctor. It then passes the fragment to static helpers on DoctorProfileFragment, which run the info setup and the view-pager setup, and only after that dismisses the dialog. For the error states (id 1, 3 or 4) it dismisses the dialog and shows the error through another static helper. I want plain instance calls, this.fragment.setupInfoUI, setupViewPager and showErrorMessage, the same way the observer already calls dismissDialog and showLoadingDialog and reads fields like seeProfessionalNowFormat. Related observers such as CalculatedPayableObserver and the patient observers are moving the same way, so this keeps them consistent.

Order matters. The doctor field has to be set before setupInfoUI runs, and the dialog must close only after both setups, so I keep the call sequence exactly as it is. Null data still passes null to each method, so those methods must keep handling a missing DoctorDetails. This only works if the three methods can be called from the observer. I still need to check their visibility in DoctorProfileFragment, and whether the static helpers can be removed once nothing else uses them. A test should check that on success setupInfoUI runs before setupViewPager and both run before dismissDialog. It should also check that states 1, 3 and 4 dismiss the dialog and then pass resource.getData() to showErrorMessage.